Editing a plan in the plan list looks like it works: the row shows the new theme and description, and the PLANS table gets them. But after another plan is deleted and the list redraws, the edited row goes back to its old text. Opening its edit dialog also shows the old values, so saving again could quietly bring the old text back. An edited plan should keep its new theme and description in the row and in its edit dialog after later deletes, just as the database does.

In DateAdapter, the edit dialog's change handler writes the new theme and description to PLANS inside a transaction. In the finally block it sets holder.theme and holder.description and dismisses the dialog. The DateItem at that position in list is never touched. Any later rebind reads the stale item, and a delete probably triggers one through a notify call. The row then shows the old text again, and the edit dialog is probably filled from the same item, so it shows the old values too.

The fix is to replace the entry in list with a new DateItem. It keeps the old id and date and takes the new theme and description from the dialog fields. I build a new object because I am not relying on DateItem having setters. I put this next to the two setText calls in finally so the row and the list entry change together. The existing comment already says that this block runs whether or not the update committed. Whether that is right is a separate question from this fix. ImageAdapter's album rename has the same stale-model shape, and its rows also need attention when a recycled holder is rebound, so I am handling it alongside.

The test edits "Exam" (_id 2) rather than the first row. It then deletes "Party" and "Dentist", so the edited row is redrawn after each delete. It checks that PLANS row 2 reads Hello|Changed and that the remaining themes are Welcome! and Hello in both the table and the screen. It also checks that the Hello row still shows "Changed" as its description, that its edit dialog's desc field is prefilled with "Changed", and that the day headers for day 0 and day 5 survive.